When the game calls showCs and then sends Init straight away, the new CS config can be lost. The old config is cleared inside a coroutine that may run after Init arrives, so the fresh config gets wiped. Opening CS must keep the config the game sends right after.

Right now showCs launches on showCsScope, and the first thing the coroutine does is check shouldClearConfigOnShowCs and, if it says so, call csConfigStore.clear(). The launch is not always run on the spot. The scope uses Dispatchers.Main.immediate, but "immediate" only applies when the caller is already on the main thread, and even then the clear might not run before the caller goes on. So a game that calls showCs and then hands over Init can have its Init stored first and then cleared by the late coroutine. The home screen then has no config.

The fix is to read the store and do the clear synchronously on the caller's thread, before launching. Everything else (ensureOverlayAttached, loading, the curtain) stays in the coroutine. The condition is unchanged: no clear for a deep link (roomId non-null) and none when nothing is stored. I still need to check that csConfigStore.clear() and current() are safe to call off the main thread. A test should call showCs without idling the looper, then deliver Init, and assert that the home screen appears with that config.